A dedicated server can fail to start with this mod installed. The class that subscribes to mod-bus events to register particle providers and entity renderers gets loaded on both sides, and it names client-only classes such as Minecraft and the client event types. That handler should be loaded on the client only, so servers start cleanly, and a test should guard this.

Right now ModEventBusSubscriber carries @Mod.EventBusSubscriber with the modid and bus = MOD. It sets no dist value, so Forge registers it on every side. Its handlers take RegisterParticleProvidersEvent and EntityRenderersEvent, and it imports net.minecraft.client.Minecraft. On a dedicated server, loading that class will probably fail to resolve those client classes. The MOD bus has to stay, because the class comment explains that RegisterParticleProvidersEvent fires there. The smallest fix is to add value = Dist.CLIENT to the existing annotation, which needs an import of Dist. I could move the client code behind DistExecutor calls or into a separate class, but the whole class is client work already, so limiting the annotation to the client covers it.

I will pin this down in ParticleProviderJobTest, which already checks the particle providers. After its existing checks, it should read the Mod.EventBusSubscriber annotation off ModEventBusSubscriber and assert that its value array equals exactly { Dist.CLIENT }. Using assertArrayEquals means that if both dists were listed, or none, the test would fail. I'll add a short comment in the test explaining why the class must stay client-only.